On the product details (requisites) screen, the opening-date row always appears. When a product has no opening date, or one that can't be parsed, the row shows today's date instead. For example, a current account with no opening date claims it was opened today. That is misleading. If there is no real opening date to show, the row should not appear at all, rather than showing a made-up date.

Today `addDate` in `RequisitesBuilder` calls `parseIsoDateTime` on the date and falls back to `Calendar.getInstance().time` when the date is null or fails to parse. It then always adds a `SimpleSpace` and a `RequisiteValue` with the formatted date. So the fallback is the whole problem: it invents a value. The fix is to return early when the date is null or unparsable, so neither the spacer nor the value row is added. That leaves `Calendar` unused, and its import goes.

I could substitute an empty string or a placeholder instead of dropping the row. But an empty row with a label and no value is worse than no row. Returning early also matches how the date range is already hidden when `dateTo` is missing.

This affects the later `isNotEmpty()` check that adds the informer and gaps. The comment there claims ACCOUNT, LOAN and DEPOSIT always have a row. For ACCOUNT and DEPOSIT, that guarantee probably came only from the always-present opening date, so I'll narrow the comment to LOAN, which still always has one. I should probably check that ACCOUNT and DEPOSIT can now end up empty and skip the informer. The comment next to the DEPOSIT `addDate(data.dateFrom)` call also needs rewording. A test should open details for an account without an opening date and assert that no text with the opening-date label is present.